When the merchant types a free-entry charge amount with a Persian or Arabic-Indic keyboard, the charge screen passes those non-Latin digits on unchanged, so the amount is not understood as a number. The amount should be read correctly whichever digit set the merchant types.

Right now getAmountText in ChargeActivity has two paths. When amountTypePicker is 0 it returns operatorTypes at amountPicker's index, and code charges always take this path. Otherwise it takes amountEditText's text and strips out commas. Nothing normalises the digits, so Persian digits typed on the terminal's keyboard reach whatever parses or sends the amount. The fix is to run the text through FormatUtils.toEnglishDigits and then remove the commas. The comma removal stays as it is. I would rather fix it at this one reader than add a keyboard restriction or a TextWatcher on the field, because every caller of getAmountText then gets Latin digits. I also update the Javadoc to say this. The operatorTypes path already holds raw digits and I leave it alone.

The same gap shows up in AddFactorProductActivity. There isValidAmount gets the trimmed, comma-free text, and it needs the same conversion, so I apply it there too. A test should enter Persian digits, such as ۱۰,۰۰۰, in free-entry mode and check that the switch receives 10000. Latin input should give the same result.